The group page, like several other screens, still gets its pixel sizes and status-bar height from the old screen helper. The project is moving those callers onto the one consolidated utility for screen size, unit conversion, keyboard and app info, so there is a single source for these conversions. The group page should make that move too, and nothing should look different afterwards. The ranking block, the "我的小组" section, the recommended group sections and the header under the status bar must keep their current margins, padding, divider heights and header height at every screen density.

GroupFragment works out all its spacing through the old ScreenUtils. The ranking helper gets a 23dp top margin. The "我的小组" title gets a 16dp bottom margin and 20dp top padding. Each recommended section title gets 18, 16 and 20dp. The interest-group LinearLayoutHelper gets a 14dp divider. In the header setup, getStatusBarHeight(getContext()) is added to 48dp to give the header height, and the top padding is the status bar height plus 9dp, with 14dp on the left. Some of these calls pass getResources() or mContext.getResources(), and others pass mContext directly.

The need is to consolidate, not to fix a bug. The consolidated utility in com.brasatix.core.util has dipToPx(Resources, float), dipToPx(Context, float), dp2px, spToPx and getColor. Sibling screens are being moved onto it as well: AttentionUserListFragment, AddTextBookActivity and GroupCardAdapter. This fragment should follow them so the old helper can probably be retired later. I will swap the import and repoint every call. Nothing about the layout should change, and the call sites keep the same arguments, so behaviour only depends on the new methods matching the old ones.

There are other ways to do this. I could keep ScreenUtils and have it delegate, or add a wrapper in the fragment. Both would leave two names for one job, and the point is to have a single utility. Repointing at the call site matches how the other screens are being handled.

A few details need checking. The fragment passes int literals, and the new overloads take float. Java widens these with no trouble. Resources and Context are unrelated types, so the calls are not ambiguous. The new dipToPx casts the result of TypedValue.applyDimension to int, which truncates. I still need to check whether the old ScreenUtils rounded instead. If it did, values like 23dp or 9dp could come out one pixel smaller at fractional densities. That would shift the header padding and margins slightly, and I would want to know before calling the move a no-op. I also still need to confirm that the new class provides getStatusBarHeight(Context) and that it reads the same dimension as the old one. The header height and padding both depend on it, so any difference would misplace the content under the status bar.

Other places need attention too. Anything else in the project that still imports ScreenUtils needs the same treatment before the old class can go. Some of those files are also moving BaseListAdapter from core.ui.delegate to core.adapter.vlayout. This fragment does not import BaseListAdapter, so that move does not touch it here. It is still worth checking that GroupRankAdapter, SectionTitleAdapter and InterestGroupAdapter still compile against the new package.

A test should fix the outputs of dipToPx at a few densities, including a fractional one like 2.75, for the values used here. It should check that the results match what the old helper produced. It should also assert that the header height equals the status bar height plus dipToPx(48), and that the header top padding equals the status bar height plus dipToPx(9). A screenshot check of the group page before and after at a couple of densities would catch any one-pixel drift.